The readiness check on the adapter base class is called `isReady2`. The trailing "2" is unclear and does not match the `isReady()` method on the ad objects it wraps. Callers such as the view manager should ask an adapter `isReady()`, with the same meaning as before.

Right now `BaseAdapter2` declares an abstract `isReady2()`. Each adapter overrides it. The native adapter returns false when no `GMNativeAd` is held, and otherwise forwards to the ad's own `isReady()`. The full-video adapter checks its loader and that loader's ad. The splash controller inspects its wrapped `GMSplashAd`. `ViewManager` calls it on whatever adapter sits behind a placeholder. Nothing about the behaviour is wrong; only the name is. This is a pure rename, so the logic inside each override stays the same. I am renaming the abstract method itself rather than adding an `isReady()` that delegates to `isReady2()`. A delegating alias would leave two names for one concept and would not force subclasses to update.

Because the method is abstract, every subclass and every call site has to be renamed at the same time or the build breaks. That covers the native, full-video and splash adapters, `ViewManager`, and probably other adapters and callers that still need a look. Comments that mention the old name need updating too, such as the close-handling note in the native adapter. There is also a possible clash. Inside the native adapter, `ad.isReady()` now sits within the adapter's own `isReady()`, but the receiver is explicit, so it still reaches the ad. A test should check that `isReady()` is false before load and after close or destroy, and true once an ad is ready.